The location lookups on the search and map screens retry every few seconds, and that polling appears to run on the main thread. It also seems to keep going after the user leaves the screen. Tests need a way to check that a retry tick happens off the main thread, leaves no work queued for it, and stops once the screen is gone.

The test base already has runHandlerThread, which advances the app's handler-thread looper by a given duration and then settles. That advances the looper's virtual clock. The first 5 s retry tick of a lookup, though, seems to wait on real time, so advancing the looper alone does not fire it. I want a helper, retryTick, with these steps. First it idles the main looper. Then it sleeps for 5500 ms of real time, so the tick is due. Then it idles the handler-thread looper so the tick runs. Last, it asserts that the main looper is still idle, failing with "work left for the main thread" if the tick posted anything there. That final assertion is the point of the helper, so it needs the assertTrue import.

The new tests in the search and follow-you suites will use it. They call runHandlerThread for 11 seconds and then retryTick, and expect counter to read 1. One test then goes back and destroys the controller, calls retryTick again, and expects counter to stay at 1, which shows that polling stops. The real sleep makes each call slow, so tests should use it sparingly.